In the warning object template processors, some local variables holding lists of WarnQueryFieldBo are named with a capital first letter. One loop variable is even spelled exactly like the class. This breaks Java naming conventions and makes the code harder to read. The names should follow lowerCamelCase, and behaviour must not change.

In WarnObjTplCommonProcessor, the parsed list from the "originQueryFields" page cache entry is called WarnQueryFieldBos. It is then streamed into a map keyed by getFieldAlias. The subclass WarnObjTplFieldProcessor does the same in several places with WarnQueryFieldBoList. In one loop the variable is named WarnQueryFieldBo, so a reader cannot tell the variable from the class, for example at the getControlType() call and inside the lambdas. That is the real readability problem. I rename these to lowerCamelCase, such as warnQueryFieldBos, warnQueryFieldBoList and warnQueryFieldBo.

This is a pure rename. No logic changes, and the existing comment about toMap throwing IllegalStateException when aliases are duplicated still applies. Every use has to be renamed together: the declarations, the for-loop headers, the filter and ifPresent lambdas, and the SerializationUtils.toJsonString calls that write back to "queryFields". A missed use would stop the code from compiling, even where the old name still resolves to the class, because getControlType, getFieldAlias and setControlType are instance methods. No new test is needed. The existing behaviour around the page cache and alias lookups should simply still pass after the rename.